The log message "Constructing buy intent for …, item type: …" is built with a hand-sized StringBuilder whose capacity relies on a magic 41 and a long comment explaining it. This is noisy and fragile to edit. The message should be built simply, with identical text.

Right now, before the "BillingClient" log call, the code works out a capacity from skuType.length(), sku.length() and a hard-coded 41. The 41 is the total length of the two fixed pieces, 28 and 13, as the comment explains. It then appends the pieces to a StringBuilder of that capacity. If someone later rewords either fixed piece, the 41 silently drifts out of step. Nothing breaks, because StringBuilder grows as needed, but the comment ends up lying. The capacity hint buys almost nothing for a single log line.

I'll replace the whole thing with plain string concatenation. The compiler turns that into equivalent code, and the literals read in order. That lets the comment and the capacity local go away. The output text stays byte-for-byte the same, including the ", item type: " separator and the spacing. A null sku or skuType is a case to check. The old code calls skuType.length() and sku.length() first, so a null there would probably throw before anything is logged. Concatenation instead renders it as "null", which only makes this log line more tolerant. Any test should assert the exact logged string for a sample such as sku "abc" with type "inapp".